The random-call screen should place its call about two seconds after opening, once the service has had time to set up its account. Today that wait is a delayed message on the main thread's queue. The wait should instead run as real elapsed time, off the UI thread, as the other call paths now do. No call should be placed when there is no account or the screen has already closed.

Right now RandCallActivity starts MyService and then posts a runnable to `handler` with a 2000 ms delay. When it runs, that runnable builds a MyCall on MyService.acc, or returns if there is no account. Cancelling relies on onDestroy calling `handler.removeCallbacksAndMessages(null)`. Because the delay is measured on the main looper's clock, the dial probably moves with that clock rather than wall time, and under a test looper that may not advance on its own. The adapter's voice and video paths are moving to a background thread that sleeps and then posts to the main looper, and I want this screen to behave the same way.

So I'll start a plain Thread that sleeps for 2000 ms and then posts the dial to `handler`, which keeps the call construction on the main thread. During the sleep nothing sits in the queue, so removeCallbacksAndMessages in onDestroy can no longer cancel the dial. I'll drop that call and have the posted runnable check `isDestroyed()` together with the null account. An interrupted sleep just goes on to post. A test should wait in real time for MyService.currentcall to be set after the random call opens, which is the shared `placed()` helper in CallTest.